When a user picks images in a conversation and leaves the screen before the server answers the pay check, the app crashes instead of finishing the send. Leaving early should change nothing about the outcome. A paid send should still go out to the right conversation, and a failure should still show the "send failed" toast. The charge page should not open once the screen is gone. Users often back out right after choosing images, so this matters.

The pay-check callback in ImConversationFragment assumes the fragment is still attached. For a non-1 status, onSuccess casts getActivity() to ImConversationActivity and calls updateGold. It then calls getConversationType() and getTargetId(), and both of those currently read the activity's intent. In onError, the -1/-2 branch calls getActivity().isFinishing(), and the toast branch uses getActivity().getApplicationContext(). Once the user has left, getActivity() is probably null, so every one of these paths throws. The status-1 path calls sendImageMessages, which I'd still want to check for activity use.

A lifecycle-bound cancel would drop paid images the user expects to go out, so I'm not taking that route. Instead, the updateGold call is skipped when there is no activity. The charge page only opens when the activity exists and is not finishing. The toast uses sfApplication.getAppContext(), which doesn't depend on the screen. In ConversationFragment I capture targetId and conversationType in onAttach and return those fields from the getters, so SendImageManager.sendImages and sendTypingStatus still have the right values after destroy.

The test opens a conversation, picks images, and destroys the screen before the server replies. It pins down three things: the paid images still reach 20001, a failing target (99999) still shows "发送失败", and with gold seeded to 10, target 20003 starts no activity.